The recipe detail screen works, but the code behind it is hard to read. The image URL is built twice with long StringBuilder chains. The typefaces have meaningless names like tf1 and tf2. Each image load copies the image view into a throwaway local. The PDF export creates several Phrase variables that are used only once. I want this tidied so the screen is easier to maintain and later fixes are less error-prone. Behaviour must not change: the same image URLs, the same fonts on the same views, and the same PDF table content.

The activity builds the recipe image URL in two places: once during setup and once in displayImage(int pos). Both use a StringBuilder seeded with String.valueOf(DataManager.photourl), then append "recipe/", the recipe id, "/", pos and ".jpg". The result is decoded with URLDecoder and has spaces replaced by %20. A plain string concatenation of the same pieces produces exactly the same text. A null photourl becomes "null" either way, and the int pos and the recipe id are stringified the same way. So I can collapse both chains into one readable line each, keeping the decode-then-encode steps unchanged after them. The comment about the ".../recipe/42/1.jpg" pattern stays accurate.

In both image loads, the code copies imgrecipe into a final local called imageView just so the SimpleImageLoadingListener callback can call setAdjustViewBounds(true). Because imgrecipe is checked for null and used from two different methods, it is probably a field, and an anonymous class can reach a field directly without a final copy. One subtle difference matters here. The local captured the view at call time, while the field is read when onLoadingComplete fires. I still need to confirm that imgrecipe is assigned once and never reassigned. If that holds, the two are equivalent and the extra local only adds noise.

The typefaces are named tf1 and tf2, which says nothing about which font each one holds. I'll rename them tflight and tfregular to match the asset files sinkin_sans_300_light.ttf and sinkin_sans_400_regular.ttf. Each use then documents itself: the header title text gets the light face, and the ingredient heading, direction heading and recipe title get the regular face. The parentheses around this in (this).getAssets() add nothing inside an Activity, so a bare getAssets() call is enough. This is a rename of local variables only, so nothing outside the method is affected, and every view keeps the font it had before.

In the PDF export, each table row creates a named Phrase, wraps it in a PdfPCell, and never touches the Phrase again. P, P2 and P3, along with the intermediate string a, can all be inlined into the PdfPCell constructor calls. The HtmlEncoder.encode call on cookingtime and the stripHtml calls on ingredients and description must stay exactly where they are, since they shape the cell text. The label strings, the setNoWrap(false) calls and the order of addCell calls also stay untouched, so the two-column table keeps the same label/value pairing. The variable c1 is still reused for two rows. That is fine, because each cell is added to the table before c1 is reassigned.

I'm not reaching for a shared helper for the duplicated URL-and-load block, even though the two copies are almost identical. That would be a structural change, and this pass is meant to keep behaviour byte-for-byte the same while making the code readable. The remaining differences between the copies are position versus this.position, and both resolve to the same field. No other file needs to change, because every renamed or removed identifier is local to its method.

A test should pin down that, for a given photourl, recipe id and pos, the URL passed to ImageLoader matches the expected pattern exactly, including the %20 substitution when a space is present. It should also check that onLoadingComplete still leaves the recipe image view with adjustViewBounds enabled. For the export, the generated table should contain the four label/value rows in the same order with the same text, including encoded cooking time and HTML-stripped introduction and details. A quick manual check should confirm the light and regular fonts land on the same views as before.